The watch-list screens keep their shared state in two separate static holders. The portfolio adapters and the search screens use one, and the quote polling presenter uses another. The dirty flag, the refreshing state and the current group can therefore drift apart. For example, a refresh started by the presenter may never be seen as finished by the adapter that ends it. All of these screens should read and update one portfolio state holder, so that starting, marking dirty and stopping a refresh stay consistent.

Today this adapter uses static calls on ContractListManager for everything it shares. It reads the flash direction for a layout position from getFlashDirections, hands it to startShimmer, and writes 0 back when the shimmer starts so a rebind does not flash again. onBufferFullUpdated sets the list from getSortedContracts(comparator), clears the new-data flag and calls stopRefreshing. The partial update walks getChangedIndexes. Changing the comparator calls markDirty before the full update, so the list is rebuilt in the new order. Meanwhile the quote polling presenter calls markDirty, startRefreshing and getCurrentGroupId on WatchListManager. That split probably means a refresh started in one holder is stopped in the other, and a dirty mark in one never reaches the sorted list read from the other.

I want every caller to use one shared holder, PortfolioCenter. I prefer this to keeping both classes and having one forward to the other. A forwarding layer would still leave two names for the same state, and new code could keep picking the wrong one. In this file the change is only the import and the call sites. The method names and their order stay the same, so behaviour here should not change, including the flash reset to 0 and the markDirty-then-full-update order. I still need to check that the merged holder keeps the flash-direction map keyed by layout position. I also need to check what get returns for a position with no entry, since the result is cast to Integer before startShimmer.

The same switch has to happen in the landscape adapter, the search adapter and activity (isInGroup), and the polling presenter. After that, any remaining references to the old holders need a look. A test should pin down three things. A startRefreshing from the presenter is cleared by the adapter's onBufferFullUpdated. markDirty followed by getSortedContracts returns the list in the new comparator's order. The flash direction for a position reads 0 after a shimmer starts.